In the in-app web page screen, following a link that fails and then pressing back leaves a blank screen. The earlier page is not shown again, and its progress bar does not appear while it reloads. Once a page has loaded and its bar has faded out, later loads should still show the bar. After an error, the next load should show the page again, so users are not stuck on an empty view after going back.

Two things go wrong. When a load fails, ProgressWebView hides its page content, and I expect that nothing in the normal load path shows it again, so going back to the earlier page leaves it hidden. The progress bar has a second problem. The fade-out's onAnimationEnd leaves the bar INVISIBLE, but onProgressChanged only re-shows it when it is GONE. So once a page has finished and faded, real progress from the next load never brings the bar back. Only startFakeProgress re-shows an INVISIBLE bar.

For the bar, I'll have onProgressChanged show it whenever it is not VISIBLE, which covers both GONE and INVISIBLE. For the page content, onPageStarted in the WebViewClient marks the start of a new load, so I'll make this view VISIBLE there. Doing that in onProgressChanged instead could probably undo the hiding while the failed load is still reporting progress. The failing load's own onPageStarted most likely comes before onReceivedError, so the error still hides the content afterwards. I'll update the error-path javadoc and the onAnimationEnd comment to match. A test should load a page, let its bar fade, follow a link that fails, idle past the fake progress, then go back. After onPageStarted and a progress of 30, both the web view and its bar child should be VISIBLE.